The discount DAO gives back its double-valued quantities and reference percentage as BigDecimal values that carry the full binary expansion of the double. A stored 0.1 comes back as 0.1000000000000000055511151231257827…, which makes discount and quantity arithmetic and display noisy. These getters should return the decimal value a person would read, such as 0.1. Separately, the initializers for the minute-count date fields compute from the current clock rather than from the date they mirror. They are always null at construction here, but they state the wrong rule, and sibling DAOs copy them.

Today getCantidadDeArticulosMinimosFacturadosComoBigDecimal, getCantidadConjunto1ComoBigDecimal, getCantidadConjunto2ComoBigDecimal, getCantidadConjunto3ComoBigDecimal and getPorcentajeDeReferenciaComoBigDecimal all wrap their field with new BigDecimal(double). That constructor keeps the exact binary value, which is the behaviour the existing comment describes. So every caller gets a long expansion and has to round it. BigDecimal.valueOf(double) goes through the double's shortest string form and yields 0.1 for 0.1. That matches what was entered and stored, so I am switching to it instead of adding setScale or rounding in each getter. Rounding there would force a scale choice that differs between a quantity and a percentage. Once the change is in, the comment about the exact binary value and caller-side rounding no longer describes what the method does, so it probably needs rewording.

One edge case: valueOf keeps the trailing decimal from the string form. A whole value like 2.0 therefore comes back as 2.0 with scale 1, where the constructor gave 2 with scale 0. Anything comparing these results with equals, or printing them, could see a difference. compareTo is unaffected. The callers still need a look for that. The fields are probably doubles. If any turn out to be integral types, valueOf(long) still compiles and behaves sensibly.

The fechaDesde_Long and fechaHasta_Long initializers check the date for null and then compute minutes from System.currentTimeMillis() plus the raw time zone offset. In this class both dates are null when the initializers run, so the result is null either way and nothing changes at runtime. The expression is still wrong in intent: the minute value should come from the date it mirrors. I am making it use fechaDesde.getTime() and fechaHasta.getTime() with the same offset and division. That keeps it consistent with what the setters derive. The same copied pattern appears in the other DAOs with date ranges, and I am fixing them together. In classes where a date field starts as new Date(), the value now comes from that exact instant rather than a separate clock read.

A test should pin down that each ComoBigDecimal getter returns a value equal to the plain decimal for inputs like 0.1 and 0.3, both in its string form and under compareTo. It should also document the scale for a whole number. For the date fields, a newly constructed instance should still report null minute values here. After setting a known date, the minute value should equal that date's time plus the raw offset, divided down to minutes.